The grid adapter behind the shop's buy dialog carries a lot of dead weight: a telephony service lookup whose result is never read, copies of the dialog strings that serve no purpose, a dialog built and then thrown away, and a weapons counter view that is fetched and split but never used. The same leftovers appear in the other adapters and activities. I want this code trimmed so that what remains is only what the buy flow actually needs, with the dialog text, buttons, purchase request and counter updates behaving exactly as they do now. That makes the purchase logic easier to read and change safely.

Right now the adapter builds the buy dialog in a roundabout way. It computes str1 to str4, then copies the first three into final locals s1, s2 and s3, and uses those for the title and button labels. It also calls builder.setMessage(...).setTitle(s1).create() and stores the result in an AlertDialog named dialog, before any buttons are set. Inside the positive button's onClick it fetches a TelephonyManager it never reads, declares str as an empty string only to overwrite it on the next line, and looks up tv_count_weapons and splits its text into spl_weapons, which I don't expect to be read anywhere in the handler.

The final copies exist only by habit: the strings are passed as arguments to setTitle, setPositiveButton and setNegativeButton outside the anonymous listeners, so nothing captures them and str1, str2 and str3 can be used directly. The early create() is worse than redundant, since it builds a dialog that lacks the buttons. Before dropping it I still need to confirm that the outer dialog variable is not referenced further down; the onClick parameter of the same name shadows it inside the listeners, so only code after the listeners matters there. If the dialog is shown later, it has to be built from the builder at that point, after the buttons are set. I'll keep setMessage and setTitle chained on the builder so the text is unchanged. For str, I'll declare it with its initial value in one statement; it stays non-final because the case_weapon_ branch and others probably extend it afterwards.

Removing the tv_count_weapons lookup also removes a getText call that would throw if that view were missing from the hosting layout, so the only behavioural difference is one fewer possible failure. The TelephonyManager import goes with its last use. The same sweep applies elsewhere: the unused TelephonyManager and AssetManager locals and imports in the main activity and the login screen, the redundant final copies in the inventory and exchange adapters, and the duplicate title variable in the exchange adapter. The IMEI parameter in login comes from a separate helper, so dropping the unused manager there changes nothing.

A test should open the buy dialog for a case and for a key and check that the title, message (title, the " за " or English joiner, cost and dollar sign) and both button labels match what they are today. It should also check that confirming sends the same request string, with nick, cost, count_items and cost_items, and that the case, key and money counters update the same way.